In the corridor terrain reshaping code, the column-adjusting method keeps a local called `top` that is only an alias for `surface`, and it is used where the surface block is placed at the target height. This extra name suggests the two might differ and makes the fill logic harder to follow. Remove the duplication. Behaviour must stay the same.

The method reads `surface` at the ground height and returns early unless `isNatural` accepts it. It picks `soil`: the `Blocks.f_50493_` default state when the surface is in the `BlockTags.f_144274_` tag, otherwise the surface itself. In both the raise branch and the lower branch it places `top` at the target. `top` is assigned from `surface` and never changed, so it is only a second name for the same state. A reader could suspect a missing case where the top block is meant to differ, such as grass over dirt. This is purely cleanup. The other refactors around it replace bare literals and role bytes with named constants, and this fits that work.

I will drop the alias and pass `surface` directly in both `sink.accept` calls at the target. Nothing else in the method uses `top`, so nothing else needs changing. The fill order stays as it is: the ground block is replaced unless it is already dirt, soil fills up to the target, then `cut` clears above. A regression check should confirm that the block placed at the target equals the sampled surface when raising and when lowering, and that the output is the same as before.